The account-form fragments and the side menu look up layouts, view ids and strings through several hand-kept holders. These are pay2.LayoutIds and pay2.ViewIds, appres.IdRes and appres.LayoutRes, app.util.LayoutIds and StringRes, and uires.ViewIds. They duplicate what the app module's generated resources already provide, and they can drift from the XML. The screens should reference their resources directly from the app's own resource class, so ids always match the layouts they inflate.

In ModifyFragment, onCreateView inflates LayoutIds.fragmentModify and finds btSend, tvTip, etInput, etPasswordLayout, etCaptchaLayout and etCaptcha through ViewIds from pay2. These are indirections over the real resources. Every new view needs an entry in a separate holder, and a wrong constant there would probably surface only at runtime as a null or mismatched findViewById. The generated name.sydalia.habit.R already names the same things, so I'll import it and use R.layout.fragment_modify and R.id.* directly. I'll drop the pay2 LayoutIds and ViewIds imports.

I could extend the holder objects instead, but that keeps the duplication I want gone, so I won't. The same swap applies to RegisterVMFragment, LoginFragment and MenuFragment, including R.string.continue_create_in_other and the item_menu adapter layout. RegisterVMFragment's password layout still looks up etPasswordLayout, the id shared with the modify screen. So that id has to stay defined in both fragment_register and fragment_modify. Once nothing references the old holder objects they can probably be deleted, but other users need a check first. Nothing about the view models or the tip text changes. A test should inflate each fragment and confirm that every looked-up view is non-null, which pins the ids to the layouts.